The countdown in the third recommendation ad layout is wrong once the sale end time has passed. Instead of showing zero, it counts down the time elapsed since the end, so an expired deal looks like it still has time left. Re-creating the countdown also inflates another countdown view into the title container, which leaves duplicate timers. Re-initialising the horizontal grid after a reset stacks another divider decoration, so the spacing between items grows each time. The expired countdown should read zero, and rebinding should reuse what is already there.

Right now `createCountdownView` computes the remaining time as `Math.abs(System.currentTimeMillis() - end_time * 1000L)`, and the re-attach path does the same with `mEndTime`. Before the end time this gives the correct remaining milliseconds. After it, the absolute value turns "already over" into "time since it ended", and the timer counts down that amount as if the deal were still running. The doc comment even presents this as intended. I want the remaining time to be end minus now, clamped at zero with `Math.max(0, ...)`, in both places. For an end_time of 1,000,000 seconds and a current time of 999,000,000 ms that still gives 1,000,000 ms, so the first example in the comment stays true. Only the sentence about passed end times changes.

The second problem is in `createCountdownView` itself. It is guarded by `mCreated`, but it always inflates `layout_countdown_time` into `mTitleLeftContainer`. If it runs again after `mCreated` is cleared, a second countdown view gets added next to the first. Since `mCountdownView` already holds the view from an earlier run, I'll reuse it when it is non-null and only inflate when there isn't one. That keeps a single view in the container and leaves the existing detach handling as it is. I'm not tearing the view down on reset because the attach/detach logic already expects `mCountdownView` to persist.

The third problem is the grid setup. When `mAdapter` is null, which per the comment happens again after `reset()`, the code passes a fresh `MyDividerGridItemDecoration` to `RecyclerViewHelper.initRecyclerViewSG`. That helper probably adds the decoration without clearing old ones, so each reset stacks another divider and the item spacing grows. I'll keep the current decoration in a field and remove it from `mContainer` before creating and passing a new one. Reusing one decoration instance would also work, but I'd still need to know whether the helper adds it again, so removing it explicitly covers both cases.

Tests should check four things. An end time in the past starts the countdown at zero, both on creation and on re-attach. A future end time gives end minus now. Creating the countdown twice leaves exactly one countdown view in the title container. Resetting and binding again leaves the RecyclerView with a single item decoration.